Saving a card from the detail screen sends the server wrong data in several ways. A card in the localized Expired state comes back as Pending. Clearing the first card number leaves the old number on the server. The number list can start with a stray comma, and the main number can end up blank. The end date picks up the start date's time of day. Sites are marked Modified or Added by their position rather than by whether the card already had access there. A card with no access-level element gets an empty one. Saving should keep the card exactly as the user edited it.

The save path in CardDetailFragment builds the card XML by hand, slot by slot. Several of its rules were written around the common case and quietly corrupt the others. The first is convertToSendCardState. It maps the first three card_state entries to Valid, Invalid and Stolen\Lost, and everything else to Pending. That includes the localized Expired string, so simply opening an expired card and saving a new PIN flips its state. I will check the expired string resource before falling back to Pending.

The number slots are the larger problem. In the edit path, CardNumber1 is written only when its row is visible and the field is non-blank. Clearing the first number therefore never reaches the server, and the old CardNumber1 survives. Every later slot also unconditionally adds a comma to numbers before its own value. An empty first slot then yields a list starting with ",". The add path has the same comma habit for slots two to five. I will write the first slot whenever its row is visible, even when blank. The other slots keep the non-blank rule so that untouched server elements stay untouched. Each comma becomes conditional on numbers already being non-empty.

Fixing only the comma is not enough, because mainNumber is still tied to the first slot and would go out blank. Rather than chase where each path assigns mainNumber, I will derive it just before CardNumber is written, as the first entry of numbers split on commas. When every slot is empty the split still returns one empty string, so mainNumber is "" as before and nothing throws. The first slot's own contribution to numbers probably appends a blank value when cleared. The conditional comma copes with that either way, but I should confirm it.

Access levels are marked Modified when the site index is below originLength, the count of the card's original access-level IDs. That assumes listSites lists the card's existing sites first and in the same order, and nothing guarantees it. Matching on site ID is the honest test. I will check whether thisCard.getGatewayIDs() contains listSites.get(i).getId(). originLength is then left only for the log line. Separately, when the XML has neither a populated nor a self-closed CardAccessLevels element, the fallback appends an empty self-closed element. That throws away the newStr just built. It should append newStr itself.

The end date has a copy-paste slip. All three branches, replace, self-closed replace and append, take the time-of-day portion from thisCard.getStartDate() instead of getEndDate(). An end date of 6:00 PM would be rewritten with the start's time. All three branches need the same correction, or the bug survives in whichever shape the server's XML happens to take.

For tests, I want an expired card whose end date carries a distinct time, such as 1/31/2024 6:00:00 PM, with using-end-date on. Editing only the PIN and saving must leave the state as Expired and the end date unchanged to the second. Beyond that, clearing the first number on a multi-number card should remove it from CardNumber1 and should give a CardNumbers value with no leading comma. The main number should be the first remaining one. A card gaining access at a new site while keeping an old one should send Modified for the old site and Added for the new one, regardless of list order. The secondary-level screen's handling of a twelfth level is being adjusted alongside this, so a save of a card with many secondary levels should keep all of them.